The route enquiry mapper that turns a pair of from/to district selections into a route enquiry is typed to return `Any` and is tied to the order presenter. Callers cannot chain it as a typed Rx call and must cast, and the route editor cannot use it. It should be driven by the route editor's view model and return the typed route enquiry result. The result should still be bound onto the two district selections.

Right now `RouteRequestMapper` takes an `OrderPresenter` and reads `source.service`. It builds an `EnquiryRouteRequest` with `bookingDate = 0`, calls `enquiryRoute`, runs `asApiCall()`, and then `.map(EnquiryRouteBinder(orderFrom, orderTo))`. Because the declared output is `Any`, nothing downstream knows it is a `Single`. Whatever the binder returns also replaces the `EnquiryRouteModel` in the stream. `ClientService.enquiryRoute` is being moved to `Single<EnquiryRouteModel>`, so I can declare the mapper as `Function<Pair<…>, Single<EnquiryRouteModel>>`. Callers can then use it directly in something like `flatMapSingle`.

I'll switch the source to the route editor view model and read `clientService` from it. I'll apply the binder with `doOnSuccess` and not `map`. That keeps the model flowing downstream and still writes the route onto both district presenters. The binder therefore probably has to become a `Consumer<EnquiryRouteModel>` and not a `Function`, which I need to check. I also need to check that `asApiCall()` keeps the `Single<T>` type and that the view model exposes `clientService`. On error, `doOnSuccess` does not run, so nothing is bound and the error reaches the caller. A test should pin down three things: the mapper emits the same `EnquiryRouteModel` the service returned, both presenters receive the bound data, and the request is built from the pair.